The view holders that extend ElementViewHolder call the same shared helpers under different names. One holder builds its frame container with one factory name and another uses a different one. The design-type getter has two spellings, and style-key, page-number and list-marker helpers have names that don't say what they do. Reading a holder means checking which alias it happens to use, and new holders copy whichever one they find first. I want each shared helper to have a single name that every holder uses, with no change in behaviour.

Right now TinyQuizViewHolder.create builds its root through createContainer, while AsideViewHolder reaches what is probably the same frame-building helper through createRootLayout. The design-type getter shows up as getAppDesignType in AsideViewHolder and WorkedExampleViewHolder but as getDesignType in LearningObjectiveViewHolder. TinyQuiz's bindAnnotation goes through setPageNumber. Its header, graph and image rows go through setStyleKey with a string key, yet a few lines further on it calls applyElementStyle with an element to style the header text. So the file mixes two verbs for what is really one styling job.

I'm settling on one name per concept. Frame creation becomes createFrameContainer and the design getter becomes getDesignVariant. Page-number binding becomes applyCitPageNumber. The string-keyed style call becomes an applyElementStyle overload that sits beside the element-based one, so styling reads as one operation everywhere. I'm not keeping the old names as deprecated forwarders. Leaving them in place would preserve the very ambiguity I want gone, and since every caller lives in this module, a clean rename is cheap.

The overload needs care. applyElementStyle(View, String) and the existing applyElementStyle call with a MathMlTextView and an Element must resolve without ambiguity. They should, because the second parameters are String and Element, but I'll confirm that the existing signature doesn't take something String could also match. Beyond this file, the same pass touches WorkedExampleViewHolder, where the other calls get the same clear-naming treatment. It also covers AsideViewHolder's findTextInDetails and LearningObjectiveViewHolder's buildSelectionTag call sites. Any other holders still calling the old names probably need updating too, and a compile of the whole module will catch anything I miss.

Tests should pin down unchanged behaviour, not the names themselves. A TinyQuiz create should still attach the tiny_quiz layout to a FrameLayout root. Header and image views should still receive the same style keys, including the "pearson_component_graph" substitution. The page number should still come from quizElement's id and tags. Existing holder tests passing unchanged after the rename is the main signal.